The base UI classes import DataBinding and other library types under meaningless aliases like o00OO and oo0ooOOO_2, so signatures read as gibberish. They should use the real class names, which makes the fragment, adapter and dialog code readable and reviewable, with no change in behaviour.

BindingFragment imports DataBindingUtil as o00OO and ViewDataBinding as oo0ooOOO_2. It bounds its type parameter T by the alias and inflates through o00OO.inflate. Behaviour is fine, but anyone reading the class can't tell what T must be without tracing the imports. The fix is to drop the "as" clauses and refer to ViewDataBinding and DataBindingUtil directly. That changes no semantics: same types, same inflate call, same arguments. I'm not wrapping anything in typealiases, because that would just move the opacity somewhere else.

The same aliases show up in ViewModelFragment, BindingAdapter, TitleBar, RecommendView and the dialog fragments. Those need the same treatment so the package stays consistent. One file in app.route.navigation reuses oo0ooOOO_2 to mean Fragment rather than ViewDataBinding, so I have to handle each file on its own and not do a blind text replace. Since no behaviour changes, a successful build plus existing UI tests should be enough to confirm it.